The download detail model gives its fields names that don't match what they hold. The lesson number sits in "volume", the title in "path", the total size in "createdTime", the downloaded size in "updatedTime", the detail id in "state" and the site in "progress". Anyone reading the in-progress lesson list, or the code that loads and saves download records, has to keep that mapping in their head. Mistakes are easy, for example treating a size as a timestamp. I want the fields and accessors to say what they mean, with the screens and stored data behaving exactly as they do now.

Today LessonAdapter builds each row of the in-progress list from a DownloadDetail. It calls getVolume() and getPath() for the title line and getUpdatedTime() and getCreatedTime() for the size text. The progress bar divides those same two values, and only when getCreatedTime() is non-zero. To decide whether a row is the active or a queued download, it compares DownloadTask.getResourceId() against the detail's getState(). This works only because the record loader puts the database columns into those fields by position: num into volume, volume into createdTime, download_volume into updatedTime, detail_id into state, site into progress, and title into path. A comment in the loader warns that insertIfAbsent and updateRecord use the same mapping in reverse and must change together. That warning is the underlying problem. The names describe a different kind of object, and every caller has to translate them.

I'll rename the model to the meaning the columns already carry: number, title, size, downloadedSize, detailId and site. The database column names stay as they are. That keeps the change free of any schema migration, and existing records keep loading into the same slots. Renaming the columns too would clean things up further, but it would put stored data at risk for no gain visible to users.

In this adapter I'll move every accessor to the new names. The title line becomes number, ". ", title. The size line becomes downloaded size, "/", total size, each still cast to int before formatIntByteSize. The percentage keeps its form: it multiplies by 100L before dividing, and it is guarded so that a total size of zero leaves it at 0 instead of dividing by zero. For matching tasks to rows, the detail side becomes getDetailId(). I'll compare it against the task's id under the same name, getDetailId() rather than getResourceId(). Both sides already hold the detail_id value, so the comparison is unchanged in effect. It just reads as what it is. This applies to both the first-entry check, which shows the pause icon, and the loop over the remaining entries, which shows the wait icon.

Other places move with it. DownloadDetailAdapter uses the same getters for its title, size and progress, so it gets the same renames and its comments lose the translation notes. The DownloadRecordDb read paths switch to the new setters. insertIfAbsent keys on getDetailId(), and updateRecord will need the matching write-side renames. DownloadTask probably needs its resource-id accessor renamed to getDetailId. Anything else that called the old accessors on the detail or on the task still needs a look, because the old names will no longer compile. That at least makes them easy to find.

A few edge cases stay as they are and I won't touch them here. The int casts on long sizes are one, and so is the reliance on the downloadList registry entry being present. Changing any of them would mix behaviour changes into what should be a pure rename.

Tests should pin down the unchanged behaviour. A record saved with a given num, title, volume, download_volume, detail_id and site must read back into number, title, size, downloadedSize, detailId and site. The adapter must render "number. title" and "downloaded/total", and show 50% for 512000 out of 1024000 and 0% when the size is zero. A task with a given detail id must select the pause icon for the first list entry and the wait icon for later entries on the matching row.